The dialog builder's field `titleHidden` reads as a yes/no flag, yet callers assign it `View.GONE` and one assigns `1`. Any non-zero value hides the title area. The field needs a name that matches how it is actually used, so call sites read clearly.

Today `AlertDialogFragment.Builder` exposes a public int `titleHidden` that defaults to 0, and `create()` shows the title only when the field equals 0. Callers in this activity, and in MainActivity and ServerListActivity, set it to `View.GONE`. CommonGuideDialogActivity sets it to a literal 1. A name suggesting a boolean "hidden" flag that takes a View visibility constant is confusing. I'm renaming it to `titleVisibility` and keeping the int type and the `== 0` check. That way existing values keep their meaning: `View.VISIBLE` is 0 and shows the title, while `GONE` or any other non-zero value hides it.

I'm not switching to a boolean or a setter method. That would touch more semantics than a rename needs. Every assignment site must be updated together, or compilation fails. Both dialogs in this activity use it, and other files probably do too, so I'll search the project for remaining references. A test should confirm that the default shows the title and that `View.GONE` hides it.